The pic-test debug screen code is hard to read and maintain. View binding fields are reached through single letters such as `e`, `b`, `c` and `g`. Null and uninitialized checks go through an unclear helper, `j0_2`, with short method names. The reactive chain's result is typed as an opaque `j_2`. Anyone changing which view a line touches has to cross-check the binding class by hand. The screen should read plainly: use the binding's named views, the standard Kotlin intrinsics for checks, and the RxJava `Observable` type. Runtime behaviour must stay exactly the same.

Right now `PicTestIndexActivity` sets up a RecyclerView with a vertical `LinearLayoutManager` and a `PicTestIndexAdapter`. It loads items through a `gk.x_2` chain on `e_2.c` and delivers them on `vj.b_2.a()`. It wires two debounced buttons and an animation switch that is seeded from `LingoSkillApplication.isEnabled`. Every view is reached through a letter field of `ActivityPicTestBinding`: `e` for the list, `b` and `c` for the buttons, `g` for the switch. The only hint about which is which is the string passed to the null check, such as "btnClearCache". That string is exactly what makes a misread easy.

The binding class for activity_pic_test now declares named fields: `btnClearCache`, `btnDebugTest`, `recyclerView`, `edtText` and `rootView`. The switch field has to be `switchAnimation` to match how the code uses it. I map each letter except `e` to a name using the check strings already in the code. `b` becomes `btnClearCache`, `c` becomes `btnDebugTest` and `g` becomes `switchAnimation`. `e` is the one given both a layout manager and an adapter, so it becomes `recyclerView`. I have to check that the binding's `bind` method really assigns those ids to those fields. A swap here would compile fine and silently rewire the buttons.

For the checks, `j0_2.A0("adapter")` followed by `throw null` is the uninitialized-lateinit pattern. It maps to `Intrinsics.throwUninitializedPropertyAccessException`. `j0_2.u(value, name)` on an expression result maps to `checkNotNullExpressionValue`. Other files doing the same cleanup use `checkNotNullParameter` for `v` and `checkNotNull` for `s`, so I stay consistent with them. I keep the `throw null` after the throw call so the compiler still sees the branch end.

The chain's static type becomes `io.reactivex.rxjava3.core.Observable`. Some sibling files go further and rewrite `new gk.o_2(...)` as `Observable.fromCallable`, `.subscribeOn(Schedulers.computation())` and `.observeOn(AndroidSchedulers.mainThread())`. I am deliberately not doing that here. `gk.x_2` wraps the `gk.o_2` source with a mapper and a flag of 0. I am not sure that equals a plain `map`. I am also not sure that `e_2.c` is the computation scheduler in every build. So I keep `gk.x_2`, `.o(...)` and `.k(...)` as they are and only change the declared type. That does assume `Observable` is a supertype of what `.k()` returns, which needs a look before compiling. The `ck.g_2` observer setup with `g_2.e` and `g_2.c`, and the `bindDisposable` call, stay untouched.

Edge cases are few, since the logic is unchanged. The adapter null branches still throw before any use. The switch is still checked with the current `isEnabled` before its click handler is attached, so setting it does not fire the handler. The `kk.a_2`, `qk.e_2`, `d_2` and `p_2` imports remain because other code still uses them. Only the `ri.j0_2` and `app.achievement3.j_2` imports go. I should confirm nothing else in the file still refers to either.

To test this, an instrumented test on the activity should check that the list gets a vertical layout manager and the adapter. The switch's initial checked state should equal `isEnabled`. Clicking clear-cache and debug-test should reach `PicTestClickHandler` actions 0 and 1 respectively, and the switch should reach action 2. That ordering is the thing most likely to break if a binding field is mapped wrongly.